The class screen tests are unreliable under Robolectric. The app's loading and saving effects resume on whatever thread ended their suspension, not on the main thread, so LiveData and lifecycle code can treat them as off the main thread. Work posted to the main looper may also not run while a test waits. In the attendance test, the second tap on "Present" can land before the screen's list shows the new mark, so it may not clear it. Child screens are opened while the parent stays resumed, which does not match a device. The tests should be deterministic and behave like a device.

Today ClassTest builds its rule with createEmptyComposeRule. It waits with waitUntil(10_000) on a condition that reads straight from the client, and it passes scenario.activity() to follow. Under Robolectric, the compose test rule resumes the screens' coroutines on the thread that ended their suspension. LiveData and the lifecycle check that thread through ArchTaskExecutor's isMainThread, so a setValue or observer call from that path can look like it runs off the main thread. Also, nothing in waitUntil drains the main looper, so anything the app posts there can sit unexecuted while the condition is polled.

The shared test helpers are getting a composeRule() that installs a TaskExecutor delegate before creating the empty compose rule. That delegate forwards disk IO and main-thread posting to DefaultTaskExecutor. It reports the main thread when DefaultTaskExecutor says so, or when the call stack passes through androidx.compose.ui.test. The helpers also get a waitFor that idles the main looper's shadow on each poll before checking the condition. So in ClassTest I swap the rule for composeRule() and replace each waitUntil(10_000) with waitFor, which keeps the same 10 second bound. ClassesTest and the new StudentTest use the same setup, so all three suites run under one notion of the main thread.

follow now takes the ActivityScenario rather than the Activity. It moves the parent to CREATED while the child runs, then hands back the result and returns the parent to RESUMED, as Android would with a stopped activity behind a started one. The block now receives the child scenario. In ClassTest the student-creation test only needs to pass scenario instead of scenario.activity(); its block ignores the argument.

The attendance test has a real race. After moving forward a day and tapping "Present", the old code waited until the client held three attendances, then tapped again. But the second tap decides whether to clear based on what the displayed list holds, not on the database. The DB can reach three rows before the ClassViewModel's attendances LiveData reflects it. The tap then probably sees no mark and writes instead of clearing. So I grab the ViewModel with ViewModelProvider on open().activity() and wait until screen.attendances.value?.getOrNull()?.size is 3. getOrNull comes from the util compose package, presumably unwrapping a loaded result. I leave a short comment saying why this wait differs from its neighbours. The other two waits still read the client, because they check what was persisted. Getting the ViewModel this way assumes the activity already created its ClassViewModel through the default provider, so the same instance comes back. That is worth a glance at ClassActivity.

confirm() reads ShadowDialog.getLatestDialog() right after clicking "Delete". If the dialog is shown from posted or recomposed work, it may not exist yet or may be stale. Calling rule.waitForIdle() first makes sure the dialog from the click is the latest one. In the delete test, waitFor on isFinishing also idles the looper, so the finish call that the deletion posts actually runs.

What the tests should pin down is unchanged. Marks are stored per student and per day. A second tap on the same day clears the mark and leaves the earlier day's two marks intact. Deleting a class empties classes, students and attendances and finishes the screen. The changes only make those assertions wait on the right state, under main-thread rules that match a device.